In the person profile fragment, three image-upload callbacks carry numbered names that say nothing about what they do: UploadImageOnClickLambda4, 5 and 6. The other handlers next to them are already named for their purpose. Readers have to open each class to learn which image it updates. Give these three descriptive names that match the existing ones, with no change in behaviour.

In onCreateView, every upload button passes a callback object to uploadImage. Some of these already have names that say what they do, like FrontIdImageHandler, LicenseImageHandler and PassbookImageHandler. The user image, the back ID image and the choose-again button still use numbered classes. Reading their bodies tells me which is which. Lambda5 loads the first Uri with circleCrop, so it is the avatar. Lambda4 loads into idInfoInclude.idBackImage. Lambda6 is wired to chooseAgain, which sits beside uploadPhoto's license handler. I'll call them AvatarImageHandler, BackIdImageHandler and LicenseImageAgainHandler, which follows the existing naming pattern. Merging Lambda6 into LicenseImageHandler would be tidier, but I haven't checked that the two bodies are identical, so a plain rename is the safe step.

Each class file is renamed to match its class. Nothing inside the classes changes. Each one still uses only uris[0] and throws on an empty list. Any other callers of the old names still need a search before I'm done. A test would only need to confirm that each button still updates the same view as before.